The HUD test in the construction timer test class renders the overlay by hand. It builds a Window and a GuiGraphics over a BufferedImage and posts a RenderGuiOverlayEvent.Post on the Forge bus. Because of this, the test depends on client rendering classes and repeats setup that other tests probably need too. Capturing the HUD should be a shared helper in the test host, so this test and others can get a rendered 320×240 frame without knowing how the overlay event is built. The test's assertions should stay as they are.

Today ConstructionTimerTest has a package-private hud() method. It allocates a 320×240 ARGB BufferedImage, wraps it in a GuiGraphics, pairs it with a new Window(320, 240), posts RenderGuiOverlayEvent.Post through ModLoader.FORGE_BUS, and returns the image. This is the only reason the test imports Window, GuiGraphics and RenderGuiOverlayEvent. It puts knowledge of the client rendering pipeline into a gameplay test, and any other test that wants to look at the HUD would have to copy the same code.

I'm moving that capture into the test host as a static Game.hud() and deleting the local method and those three imports. The hudDrawsTheBarOnlyWhileBuilding test then calls Game.hud() in both places it needs a frame. The other option is leaving hud() here and copying it where needed, which spreads the same event construction around. A shared host entry point also leaves the host free to change how the overlay gets rendered later. The host version has to match the current behaviour: a fresh, fully transparent 320×240 image on every call, and the post-overlay event sent on the Forge bus so the mod's handler draws into it. Otherwise the first assertion, that every pixel is 0 before any click, would break.

The test itself does not change. Before building starts, the frame is all zero. After click() and 11 END ticks, the bar sits on rows 200 through 204 and columns 69 through 250. Pixels below x = 160 are 0xFF00FF00, the rest of the bar is 0xFF555555, and everything else stays 0. This test exercises the new helper directly. I still need to check that the Game class in the host package exists or gets added alongside, and that hud() there declares or handles the exceptions the old method threw.